In the violation table, clicking or hovering a link in a cell sometimes acts on the wrong row's object once the table has been sorted or filtered. The view row under the mouse is used directly as a data row. Links should always resolve to the row the user actually sees. Separately, overriding mouse-motion handling appears to drop the table's normal motion behaviour, which should keep working.

Both the click path and the motion path in ViolationTable take rowAtPoint, ask the renderer for the link index under the point, and then call getRow(rowIndex) to fetch the RowData. The index they pass is the view row. When the table sits over wrapping models (sorting or filtering, which the column lookup already handles through TableModelWrapperUtils.getActualColumnAt on violationPanel.model), the view row differs from the inner model row. So getSelectable returns the object from some other row. I'll convert the row with AbstractSelectableTablePanel.getInnerModelRowIndex(this, rowIndex) before calling getRow in both places. That mirrors how the column is already mapped, and it is better than a plain convertRowIndexToModel, which would probably stop at the outermost model.

Also, processMouseMotionEvent is overridden without calling super. Standard motion listeners, such as drag-selection and tooltips, probably never fire. I'll call super first and then do the link handling. A test should sort the table so that row order changes, then click a link and check that the selected object belongs to the displayed row. It should also check that drag-selecting across rows still works.